The Robolectric test classes name their test methods after job numbers, for example job06SearchProductsAndShops, job5_browseCategories and job42_registerThenJob39_logInWithPassword. Their class comments open with lists such as "Jobs 6–11, 25, 26, 31, 37". Those numbers point to a job list that a reader of the tests doesn't have. The naming is also inconsistent: some classes use an underscore after the number and some don't. The tests should be named and described only by the behaviour they check, so a test report or a failing test name reads on its own without the job list.

The product tests are named job06SearchProductsAndShops, job07BrowseAProductListWithSortFiltersAndRows, job08ViewProductDetails and so on. The class Javadoc begins "Jobs 6–11, 25, 26, 31, 37:" and then lists the areas covered: search, product lists, product details, favourites, history, cart, shops, offline stores, the picture gallery and price reports. The sibling test classes follow the same pattern. HomeTest uses job2_ and job33_. ChatTest uses job51_ through job53_. AccountTest uses job38_ and job40_, and has a combined job42_registerThenJob39_logInWithPassword with a Javadoc that says "Job 42 then job 39".

The numbers tie every name to an outside numbering, and nothing in the code says what a job is. They add nothing once the rest of the name already describes the behaviour. They also make the style inconsistent: ProductTest runs the number straight into camel case, while the other classes separate it with an underscore. In a test report the prefix is noise. If the numbering ever shifted, the names would be wrong even though the tests still passed.

My plan is to drop the prefix and keep the descriptive part. job06SearchProductsAndShops becomes searchProductsAndShops, job26FindOfflineExperienceStores becomes findOfflineExperienceStores, and the same goes for every other method. In the class comments I remove the "Jobs …" lead-in and start the sentence with the list of areas, capitalising its first word ("Search, product lists, …").

An alternative is to keep the numbers and normalise them, say zero-padded with an underscore everywhere. That keeps the ordering, but JUnit 4 doesn't run tests in name order unless a @FixMethodOrder asks for it. I'd need to check whether any class declares that. If none does, the numbers only act as a cross-reference, and a cross-reference to something absent is worth less than a clean name. Moving the number into a comment on each test would keep the noise and just relocate it.

There are edge cases. Some names read oddly once the prefix is gone, and the combined AccountTest method is the obvious one. job42_registerThenJob39_logInWithPassword becomes registerThenLogInWithPassword. Its Javadoc needs rewording to "Register, then the new member logs in with its password…" so it no longer mentions job numbers. I also have to check that no two methods in a class end up with the same name after stripping. In ProductTest the three job07 tests and the three job08 tests all have distinct tails, so they're fine. Each method's @Config qualifiers and its body stay exactly as they are. This is a rename only.

Beyond the four classes I'm touching first, other test classes probably follow the same scheme, and I'll sweep them all so the convention disappears everywhere rather than in some classes only. I also need to look for anything that selects tests by name: a build-script filter, a CI include pattern, or documentation that cites a job-numbered method. Any of these would silently stop matching. Nothing new needs testing, since behaviour doesn't change. What I need to confirm is that the whole suite compiles and that the same number of tests runs and passes as before. A lower count would mean a rename broke discovery or made two methods collide.